The API logging interceptor is wordier than its job needs: it keeps a separate tag constant, a local timing helper and a try/catch around the call. It should be cut down to a short block that still logs each answered call's method, URL, response code and duration.

Right now `intercept` does four things. It stores the tag in a private `TAG` constant. It defines a local `took()` to compute elapsed milliseconds. It wraps `chain.proceed` in a try/catch that logs an info line on success. On any exception it logs a warning with the elapsed time and then rethrows. The catch never changes control flow, so it only adds the warning. I can return `chain.proceed(request).also { ... }`, compute `ms` inline from `start`, and log with the literal tag "PerfectGym.api". A separate constant is not worth keeping for one use.

The trade-off I accept is that a call which throws, such as a connection failure, no longer produces its own log line. The exception still propagates to the caller exactly as before. The success message keeps its exact form, "METHOD URL -> code in N ms", under the same tag.

A test should check that an answered request logs that line and that a failing request still surfaces its exception to the caller. Robolectric's shadow log is probably the simplest way to read the output.